Before any z-test is run, the z-test screen's result LiveData holds an explicit null as its value, so observers get a null emission at startup. The screen should stay silent until saveAndCalculate produces a real result, with no null ever delivered to observers.

Right now ZTestViewModel builds _resultLiveData as MutableLiveData with null passed in. That counts as a set value, so every observer of the result is called at once with null before anything has been calculated. The doc comment even says the null stands for "no result yet", but anyone watching has to filter it out. If an observer doesn't, it may try to render or clear the result list on a null. Using the no-argument MutableLiveData constructor leaves the LiveData with no value set, so observers are not called until saveAndCalculate posts a TestsCalculationResult. I'd rather do that than add null checks in each observer. ANovaViewModel has the same pattern, so it gets the same fix to keep the test screens consistent.

I'll rewrite the comment to say there is no initial value. The fragment observers probably still deserve a look, in case any of them relied on that first null to reset the UI. A screen test should open the z-test screen, check the result list is empty before a calculation, then run the calculation and assert that the results show up.